Title and Description are moving to Parcelize-generated parceling, but the hand-written Parcelable readers in the domain package still reach for their Kotlin CREATOR companions, so the code stops compiling. UserInput and its siblings must keep reading nested titles and descriptions correctly, with the same byte order.

UserInput's creator builds itself field by field from the parcel. It reads the optional Description behind a 0/1 marker, then IdLabelParameter, the optional SubView, and finally a Title, reading the Title and Description through Title.CREATOR and Description.CREATOR. Once those types are Parcelize-generated, the CREATOR is probably a synthetic static that Kotlin source cannot reference, so these calls break. The same pattern sits in NavigationMenu, SubView, NavigationItem, Section and UpdateIdentifiedProductDocumentPayload, so I'll fix them all together.

Rather than adding hand-written companions back to Title and Description, I'll use kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator. IdLabelParameter.CREATOR and SubView.CREATOR still have hand-written companions, so they stay as they are. Read order and null markers stay unchanged. A round-trip test should write and read UserInput with and without a description and sub view, and check that the result equals the original.